When exporting an app's APK fails partway through the copy, the half-written export file is left on disk. Anyone who finds it could take it for a valid package. A failed export should leave no output file behind.

The writer opens a FileInputStream on appInfo.asFile() and a FileOutputStream on exportFile. It copies in a loop, reporting progress through listener.onUpdate as a percentage of total. The finally block only closes both streams with IOUtils.cleanup. If a read or write throws, or the listener throws, the exception propagates and exportFile stays behind truncated.

I'll set a local flag right after the loop finishes and check it in the finally block after closing the streams. If the flag is unset, I delete exportFile. Closing first matters, because on some platforms an open file cannot be deleted. I prefer this to a catch-and-rethrow because it covers any Throwable without changing the exception type. This doesn't change the success path. I'll ignore the boolean result of delete(), since a failed cleanup shouldn't mask the original exception. A test should make the copy fail midway, for example through a throwing listener, then assert the exception still surfaces and exportFile no longer exists. It should also check that a normal copy keeps the file.